The encryption buffer pools handed out by the snapshot buffer manager appear to be wired the wrong way round. The pool meant for plaintext chunks and the pool meant for encrypted output seem to be swapped, so a full chunk of snapshot data may not fit once encrypted. Encrypting a maximum-size chunk of data and decrypting it back should work with buffers taken from the two pools. This matters because encrypted snapshots are written chunk by chunk, and a full chunk is the normal case. The fix should come with a test that would catch this mix-up again.

In `SnapshotBufferManager`, the `EncryptionByteBufferPool` returned for a cipher hands out `srcBufferPool` from `encryptedBlocksPool()` and `dstBufferPool` from `dataPool()`. The names suggest the reverse: the source pool should feed plaintext data and the destination pool should receive encrypted blocks. I still need to check how each pool is sized. My guess is that the destination pool is sized for the cipher's output, which can be larger than the input because of an IV or block alignment. If so, the swap means a full data chunk is encrypted into a buffer sized for plaintext, and that buffer is probably too small.

The fix is to return `dstBufferPool` from `encryptedBlocksPool()` and `srcBufferPool` from `dataPool()`. I could instead change the callers to ask for the other pool. That would leave the names saying the opposite of what they do, so every future caller would have to know the trick. Correcting the two accessors fixes it in one place. I should still look at the callers of `encryptionPool` to see whether any of them learned to work around the swap, for example by asking for `encryptedBlocksPool()` when it wants plaintext. Such a caller would break after this change.

The test should build the manager from a `NodeSnapshotConfiguration` whose configuration values all read as 64 bytes. Java proxies are enough here, so the test needs no real configuration framework. It uses AES/CBC/NoPadding with a 16-byte zero key. A 64-byte plaintext whose last byte is set fills one buffer from `dataPool()` completely. The setup should exercise the case where the output is bigger than the input, though I still need to confirm how `SnapshotEncryptor` and the pool sizing handle it.

The test then encrypts that chunk into a buffer from `encryptedBlocksPool()` and decrypts it back into the cleared data buffer. It asserts the result equals the original plaintext, and the set last byte makes sure the whole chunk survived. Before decrypting, the test moves the position of the encrypted buffer to its limit. I still need to confirm how `SnapshotEncryptor.decrypt` expects its input, and whether it flips the source itself. With the pools swapped, I expect this test to fail at encryption for lack of space, or to give back data that does not match.